Four of the lead-scanning view models get a different Context than their neighbours. NewLeadViewModel, TormeTorFormEditViewModel, TormeTorViewModel and TormeTorFormsListViewModel all take whatever the container's general context provider supplies. The other view models registered in the same place, such as CameraViewModel, are given the application context. The lead view models should also receive the application-level Context. They can outlive individual screens, so holding a shorter-lived context risks leaking it or using it after it is gone. All view models in this registry should follow one consistent rule.

Right now each of these four factory lambdas in LeadViewModels builds its storage and schedulers from tormeTorStorage and c.schedulersFacadeProvider, then casts c.contextProvider.get() to Context and passes it first to the constructor. CameraViewModel, registered just below, already uses c.applicationProvider.get() cast to Context. So the registry mixes two sources of Context for objects with the same lifecycle. A view model usually outlives the activity or fragment that created it. If contextProvider can hand back something shorter-lived than the application, these view models may hold on to it. I still need to check what contextProvider is bound to in the container. Even if it already yields the application instance, the inconsistency alone invites trouble later.

The narrowest fix is to swap contextProvider for applicationProvider in these four lambdas and leave everything else alone. That keeps the constructor signatures, the cast to Context and every task and helper wiring as they are. I could instead change the binding behind contextProvider itself. But other consumers of contextProvider might really need whatever it currently supplies, such as something themed or activity-scoped. Changing it globally would reach well beyond this file. Changing the view models to take an Application type would also be cleaner in theory, but it touches each constructor and its tests for little gain. The cast to Context stays valid because an Application is a Context.

For edge cases, I need to confirm that applicationProvider is always available when these lambdas run. Since CameraViewModel already depends on it, it probably is. I should also scan the four view models for anything that needs an activity context, like inflating themed views, starting activities without a new-task flag, or showing dialogs. An application context would break those at runtime. Other registrations in this file beyond the ones in front of me, and any similar registries elsewhere, probably deserve the same look.

A test should resolve each of the four view model classes through the registry and assert that the Context each one receives is the application instance. It should also fail if a non-application context is injected. A simple smoke check that each one still constructs with the real providers would catch a broken cast or a missing binding.